The circle chat image view holder has to cast every entry of a message's media list to the media model before it can read its url. That makes the click handler noisy and brittle. The media list should come back already typed, so the holder reads urls directly. Opening a tapped picture must keep working exactly as before.

When an image bubble is tapped, the holder takes the first item of the MCircleMSGModel media list and casts it to MediaModel four separate times. It casts once for each of the two contains checks and once more for each of the two assignments. If the url contains "http", it is used as is. Otherwise it is prefixed with the fixed image host. The casts are probably needed because getMedia_list() hands back an untyped list. Since the element type is being declared on the model, I can drop the casts here, and with them the MediaModel import this file no longer uses. The url logic, the fallback prefix and the u_type "2" viewer flag keep the same behaviour.

Other callers of getMedia_list() probably cast the same way, and they still need a look so they compile cleanly against the typed getter. A test should tap an image whose url is absolute and check that it is passed through unchanged. It should also check that a relative url gets the host prefix. It should confirm that the viewer flag still follows u_type.